The codebase passes screen density around as the opaque type `lr0`. Compose code already uses `androidx.compose.ui.unit.Density` for the same concept. Readers cannot tell what `lr0` is, and values cannot flow cleanly between the two. Density-typed fields and parameters should use the standard Compose type everywhere.

In `LazyMeasuredItem`, the `density` field and the `density` parameter of both constructors are typed `lr0`. The field sits next to `constraints` and `scope`. The secondary constructor forwards to the primary one, starting with `EmptyList.INSTANCE`. Other classes expose the same type in the same way: `DensityWithConverter` implements `lr0`, and `TaggedHolder.adjustScroll`, `ClampedDifference`'s intrinsic-size methods and `ScrollToPageAction` all take it. Code reading the local from `wc0.h` casts it to `lr0`. The name says nothing, and it probably stands for Compose's `Density`.

I retype everything to `androidx.compose.ui.unit.Density` in one pass rather than adding an adapter or keeping `lr0` as an alias. A partial switch breaks the compile wherever a `Density` value flows into an `lr0` slot. Here that means adding the import and changing the field and both constructor parameters. Nothing else in the file changes. Callers and implementers, including `DensityWithConverter`, must switch at the same time. I still need to check that calls like `F` resolve on the new type. A compile plus a check that measured items keep the same sizes is the main test.